The observers behind the starter market screen cast every lazily-resolved view or listener back to its concrete type (RecyclerView, ConstraintLayout, View, TextView and others) each time they read it. The casts clutter the code and hide mismatches until runtime. The lookups should carry their own type so observers read them directly, with the screen behaving exactly as it does now.

Today `AthletesListObserver.onChanged` reads `rvAthletes`, `favoriteEmptyState` and `emptyView` from `StarterMarketActivity` through `getValue()` and casts each result to RecyclerView, ConstraintLayout or View. The casts are needed because those lazy fields probably hand back plain objects. The same pattern runs through the other observers: the header, count, action, error snackbar and button description observers, plus a fragment's click-listener lookups in `PlayersListObserver`. The right fix is to give the lazy holders their element type where they are declared, so the compiler checks each use. Keeping the casts and tidying around them would leave the real problem in place. The declarations in the activity and fragment still need a look to confirm each type matches what the layouts actually inflate.

Behaviour must not move. `getValue()` can still return null, so every existing null check stays, and the visibility values 0 and 8 stay as they are. Where a cast was the only reason for an import, as with Button or CoordinatorLayout elsewhere, the import goes too. The unchanged raw `Lazy lazy` local in this observer can stay for now. Beyond a clean build, a test should pin down that an empty favorites list still toggles `favoriteEmptyState` and `emptyView` exactly as before.